Exporting a drawing from the editor is broken in several ways. PNG and JPG exports that need resizing come out at the page's nominal pixel size instead of the size implied by the chosen resolution. Writing to the file the user picked can fail because the stream is opened with an empty mode. The SVG export produces an invalid file: the root element has no namespace, ellipses have no radii, the fill colour is empty, and the doctype has no public id. Exports should produce correctly sized images and valid, viewable SVG files at the chosen location.

Right now the PNG and JPG export paths render the page to a bitmap and then check how far it is from the expected size. The expected size is mWidth*scale by mHeight*scale. If either dimension is off by more than 2, the code rescales the bitmap to mWidth by mHeight. That target ignores scale, so the correction fights the check it follows: a 300 dpi export gets shrunk back to the base page size. The intended target is the scaled size. I use Math.round on mWidth*scale and mHeight*scale, because createScaledBitmap takes ints and truncating could leave a pixel short.

Every export also opens its output with openOutputStream(fileUri, ""). An empty mode string is not a valid mode for the content resolver, so depending on the provider the open can throw or misbehave. The PNG, JPG, PDF and SVG paths all do this. I switch each one to "w". "wt" would also make sense for overwriting an existing document, but not every documents provider supports truncation. "w" is the plain write mode, so I stay with "w" and don't introduce provider-specific behaviour here.

The SVG writer is the worst of the group. setAttribute is called with an empty attribute name in several places. On the root element that empty name should be "xmlns", so viewers recognise the document as SVG. On each ellipse the two empty names should be "rx" and "ry", the halves of the circle's width and height. The fill value comes from String.format("", r, g, b), which is just an empty string, so I make it "#%02x%02x%02x" to give a hex colour. The doctype's public id is also empty, which puts a meaningless DOCTYPE_PUBLIC on the transformer. I give it the standard SVG 1.1 public identifier that matches the system id already there. That last change is small but affects whether validators accept the file.

The writer also appends a bare "\n" text node directly to the Document, between the comment and the svg element. DOM does not allow text nodes as document children, and serialisers may reject it or emit it oddly. I drop it along with the now-unused Text import. Formatting whitespace belongs to the transformer's indent settings anyway, not to the tree.

Edge cases: Locale matters for String.format with %02x. Hex digits are ASCII in every locale, so that is fine. The ellipse sizes still go through String.valueOf on floats, which is locale-independent. For the bitmap, a scale near 1 still skips the rescale because of the 2-pixel tolerance, which is fine. A tiny page at a small scale could round to 0, and createScaledBitmap rejects that, so that still needs a look.

Tests should pin these down under Robolectric with native graphics, writing through a documents provider over a temp folder. A PNG or JPG export at a non-default resolution should decode to the rounded scaled dimensions. The written file should be non-empty, which shows the "w" mode worked. A circle exported as SVG should parse with a DocumentBuilder, have the SVG namespace on the root, and have an ellipse with numeric rx and ry and a fill of the form #rrggbb that matches the shape's solid colour.